The add-group screen's view setup is cluttered with explicit casts on every `findViewById` call for the ImageViews and chip text fields, while `gnameCt` already does without one. Make the lookups uniform and free of redundant casts, with no change in behaviour, so the code reads cleaner.

In `findView`, after `super.findView()`, the method fetches the three add icons (`addReceiptIv`, `addBCCIv`, `addCCIv`) with a cast to `ImageView`. It fetches the three chip fields (`receiptCt`, `ccCt`, `bccCt`) with a cast to `ChipsMultiAutoCompleteTextview`. `gnameCt` is assigned straight from `findViewById` with no cast and compiles, so `findViewById` here probably returns a generic type inferred from the assignment target. That makes the other casts redundant noise. I'll drop them so every lookup matches the `gnameCt` form. The field types stay as declared, so inference still picks `ImageView` or the chip view.

I'll leave alone the ids, the `setLabel` calls and their "收件人"/"抄送人"/"密送人" labels with flag 0x02, and the order of calls. Runtime behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, just as before. Nothing else needs editing. A simple check is enough: the screen still opens and shows the three labelled recipient fields.